The player's volume control lands one step too low. A progress value such as 46 on a 15-step stream becomes 6 instead of the nearer 7, so a volume read back and set again drifts downward. Separately, closing the player leaves its web view alive. Volume should land on the nearest step, and teardown should release everything.

Right now setVolume multiplies the stream's max volume by the 0–100 progress and divides by 100 in integer math, so the fraction is dropped. The doc comment says as much: 46 of 15 gives 6, and a 7 read back as 46 is set as 6. If the read path maps a stream step to progress and setVolume maps it back, every round trip can lose a step. I'll divide by 100f and apply Math.round so 6.9 becomes 7, then update the comment to match. Progress 0 still gives 0 and 100 still gives the max. The loudness gain of 15 mB per step stays as is. A test should pin 46 of 15 mapping to 7 and check that reading back a step and setting it again returns the same step.

In the teardown path, the player and loudnessEnhancer are already released and player is nulled, but the webView is never destroyed. I'll call webView.destroy() there. I still need to check that webView is always initialised before this runs. If not, it needs a null guard like the one on loudnessEnhancer.